The click listeners in the "me" activity screens pass bare integers to the Android APIs: 2 as the soft-keyboard hide flag and 80 as the popup gravity. Readers cannot tell what these numbers mean without looking them up. They should be replaced by the framework's named constants, with no change in behaviour.

In CityPickerClickListener.onClick, the code first hides the keyboard with hideSoftInputFromWindow(token, 2). That happens only when the input manager is active and there is a focused view with a window token. It then builds a WheelPopupWindow and calls showAtLocation on the LL view with gravity 80. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS and 80 is Gravity.BOTTOM. So the fix is a direct substitution that keeps the values the framework sees exactly the same, plus imports for Gravity and InputMethodManager. The guard around the keyboard hide stays untouched. The literal 2 passed into the WheelPopupWindow constructor is not an Android flag, and its meaning is unclear to me, so I leave it alone.

SubmitClickListener has the same hide call, so it gets the same constant and import. Other listeners in this package probably repeat the pattern and still need a look. A test cannot tell the difference at runtime. The only thing to pin down is that the popup still shows at the bottom and the keyboard still hides.